Tenant resolution and IDM authentication handle "nothing found" in different ways. A request without the tenant cookie throws, a path regex that does not match yields an empty-string tenant, and authenticators return null on a refused or malformed response, so callers must check for null. BasicAuthAuthenticator also never closes its per-call HTTP client. The wanted behaviour is that an unresolved tenant or missing deployment is a plain null, a failed authentication is an AuthenticationException, and connections are released. The multitenant resolver's tests should pin this down.

Across the tenant resolvers, an unresolvable tenant now comes back as null. The cookie resolver stops dereferencing a missing cookie, and the path regex resolver starts from null rather than "". The multitenant resolver sits above them, and its tests should show how it behaves when the layer below finds nothing. The case not yet covered is a tenant that resolves but has no Keycloak deployment. I will test it with an anonymous CloudIdmMultitenantResolver that supplies a header-based initial context and overrides getIDMDeployment(Request, Tenant) to return null. resolve should then return null, not throw. That needs the Tenant import in the test.

I also want the config-file fallback pinned. An IdmConfigFileUri that points at a nonexistent missing.json, with a servlet context built with the true flag, should still resolve to the "example-app" deployment. That flag probably means the context can serve a default config. The existing case stays as it is: with the false flag and no file URI, resolve throws IllegalStateException. An explicit file still wins and gives "other-app". Together these separate three situations: a missing optional file (fallback), no configuration at all (IllegalStateException), and no deployment for a tenant (null).

These tests move with the other changes. The resolver factory test expects null for the cookie and regex cases. The authenticator tests expect AuthenticationException instead of null. Repeated refusals from TokenExchangeAuthentciator run under a preemptive timeout, because each refusal should hand its pooled connection back. Whether TokenExchangeAuthentciator releases its connection on its own, or relies on the client closing in BasicAuthAuthenticator, still needs a look.